The industrial consumer screen and the DC registration screen both use spinner listeners and Retrofit callbacks with the same generic names, but each screen's version works on its own activity's fields. Because the names are shared, it is unclear which screen a callback belongs to, and the classes probably clash within the same package. I want each screen to have its own unambiguously named spinner listener, area-lookup callback and registration callback, so the project builds and a reader can tell at a glance which screen a callback serves. The screen's behaviour should stay the same.

Right now IndustrialConsumerActivity attaches LoadSpinnerListener(keys, values, type, this) in loadSpinner. In getAreaDetails it enqueues GetAreaDetailsCallback(progressDialog, this, location). The registration upload is sent with RegisterCallback(progressDialog, this). DCRegistrationActivity passes its own instance to classes with exactly those names. A callback constructed with an IndustrialConsumerActivity owner reads and writes that activity's members: the area callback fills owner.areaMap, rebuilds owner.areaValues and reloads owner.areaSpinner with type code 11. So one class under a single generic name cannot serve both screens. If both copies live in com.velnobex.meghagas.ui, they probably collide as redeclarations.

The code suggests one alternative: a single shared callback typed against an interface that both activities implement. I am not taking it. The two screens hold different fields, use different spinner type codes, and DC registration also has an SD payment options lookup. Finding a common surface would be a real redesign, not a rename. Screen-prefixed classes keep each callback's logic exactly where it is. They only make ownership explicit, and the DC side gets its own distinct names at the same time. The comments that mention the listener and the area callback by name must follow the rename. Otherwise they would point at classes that no longer exist. The comment about the progress dialog still holds: getAreaDetails never dismisses it, and the new area callback closes it first on a response and also on failure.

While I am in the upload code, I am declaring the types and files part lists as ArrayList instead of MutableList. That is probably because the register endpoint's parameters are declared as ArrayList, so a MutableList would not type-check. I still need to confirm this against the ApiService signature. The pairing rule does not change: the i-th type describes the i-th file, and entries with a null docKey are left out of both lists.

A test should check several things. The location spinner still gets type code 3 and the area spinner 11. A successful area response with a non-empty list fills areaMap by id, with the last name winning for a repeated id. An empty list leaves the spinner untouched. A false status shows the error and still reloads the spinner from whatever areaMap already holds. A non-successful response goes to Constants.serverErrorMsg. On the upload side, the types and files lists should stay the same length and in the same order. The remaining call sites for the old names still need a search across the project.